On the notifications screen, the loading animation keeps running behind the notification list after loading finishes. It wastes work and can interfere with screenshots or rendering under test. The loading screen should exist only while the notifications are actually loading.

Right now `onCreateView` sets the content of `binding.loadingScreen` once, with `YappliTheme` wrapping `LoadingScreen(LoadingScreenType.ScreenWithNavigationBar)`, and never removes it. Whatever hides the loading view once data arrives probably only changes visibility, so the composition stays alive and its animation keeps ticking under the list. I could hunt for the code that toggles visibility and dispose the composition there. It is simpler to have the composable decide for itself. It collects `viewModel.state` with `collectAsState` and emits `LoadingScreen` only while the state is `YLNotificationViewModel.UiState.Loading`. Every other state leaves an empty composition, so no animation runs.

This needs the `collectAsState` and `getValue` imports. It assumes `state` is a `StateFlow`, so it has an initial value, which still needs a check. If the screen returns to `Loading` on a refresh, the animation reappears, which is what I want. The notification history test probably no longer needs native graphics mode or its screenshot print, so I'll drop both. The test should still confirm that the fragment is shown and the feed is requested.